Controller lifecycle hooks in the base controller and its subclasses have unclear names (pi, yi, Ih) instead of the attach and destroy callbacks. Setup on attach, such as finding the parent HomeController, and cleanup on destroy need to run reliably and read clearly.

BaseController overrides two methods named pi and yi. They are marked @Override and call super, so the parent type defines methods with those names. The Javadoc and the bodies show what they are for. pi resolves homeController from getParentController() when it is an instance of HomeController. yi hides the keyboard, touches the presenter if it is not null, and then calls super. A subclass, WebViewTabletToolbarController, overrides a differently named Ih and hides its toolbar there. So the same hook appears under unrelated names, and I can't be sure these methods ever run as the framework's attach and destroy callbacks.

I am renaming them to onAttach(View) and onDestroy(). I keep the bodies and the super calls as they are, so each class still runs its parent's setup first. That is not something a wrapper or alias could guarantee. Every subclass that overrides or calls pi, yi or Ih has to move to the new names, or @Override will fail to compile. That includes WebViewTabletToolbarController, which also gets a real id in its @BindView. Other controllers still need a look. A test should check two things. Attaching under a HomeController must set homeController, and the tablet toolbar must end up GONE. Destroying must hide the keyboard and still work when the presenter is null.